TwoKeyCipher depends on our own primitive interfaces and byte helpers, but the rest of the code is moving to Tink. It should plug in wherever a Tink Aead is expected, taking a Tink cipher and MAC. There is also a correctness bug. Encrypting with non-empty associated data produces output that decrypting with the same associated data rejects, because the two sides authenticate different bytes. Encryption should also accept null associated data. Any output of encrypt must decrypt with the same inputs.

Right now `TwoKeyCipher` implements our `AeadPrimitive` and wraps a `Cipher` and a `MacPrimitive`. It joins byte arrays with `crypto.CryptoBytes.concat`. I want it to implement Tink's `Aead`, hold an `IndCpaCipher` and a `Mac`, and use `Bytes.concat`. The method shapes already line up with what Tink expects: `encrypt`/`decrypt` on the cipher, `computeMac`/`verifyMac` on the MAC, and `encrypt(plaintext, aad)` on the outer class. So the body can stay almost unchanged and only the types and imports move. Wrapping Tink objects in adapters to our old interfaces would keep two parallel abstractions alive, so I'd rather switch the types directly.

The real bug is in `encrypt`. It builds the 8-byte length block with `putLong(0)`, while `decrypt` uses `putLong(aad.length * 8L)`. With empty associated data both give zero and round-trips work, which is probably why this went unnoticed. With any non-empty aad, the MAC input differs between the two sides, and `verifyMac` throws. I'll make `encrypt` use `aad.length * 8L` as well. Before that I'll replace a null `aad` with an empty array, so null behaves like "no associated data" and `aad.length` can't throw. Whether `decrypt` needs the same null handling still needs a look. If it doesn't have it, `decrypt(ct, null)` would fail where `encrypt(pt, null)` now succeeds.

Every caller that constructs `TwoKeyCipher` or stores it as an `AeadPrimitive` has to change to the Tink types. That includes the key-manager or factory code that builds the cipher and MAC. Tests should cover round-trips with empty, null, and non-empty aad. They should check that decrypting with different aad, or with a tampered tag or ciphertext, throws `GeneralSecurityException`. They should also pin the output layout as ciphertext followed by a MAC tag.